Two instrumented tests in the tasks test class, tickingATaskAsksForItsOutcome and completeFromDetailWithAnOutcome, each repeat the same setup. They open Upcoming, build the preferences from the app's shared preferences, and wait until the task-outcome setting from the seed has been stored. The copies can drift apart, and the reason for the wait sits in a comment in only one test. I want that setup, and the reason for it, in one place.

Right now both tests call upcoming() and then wrap the activity's shared preferences under AppModule.SHARED_PREFERENCES_KEY in UserPreferencesReal. Then they await until TaskHelpers.taskOutcomesEnabled returns true. The wait matters because outcomes only turn on once the download after sign-in stores the seed's setting. A task completed before then asks for no outcome, so the outcome screen would never appear. The tick test explains this in an inline comment. The detail test just repeats the three lines with no explanation.

I'll pull the setup into a private helper, upcomingWithOutcomes(). It returns upcoming() run through also, so the activity passes back unchanged after the await. The reason for the wait goes in a KDoc on the helper, including that completing before it asks for no outcome. I could have used a setup method instead, but most tests in the class probably don't want this wait, so an opt-in helper fits better. I'm also not changing upcoming() itself, because other tests likely depend on it returning without waiting for the preference. In the tick test I'll shorten the comment to the part about the tick opening the outcome screen, since the helper now carries the rest.

This is a refactor of test code only. Both tests should wait on the same condition and then make the same assertions: the TaskOutcomeActivity with task_id 1 for the tick, and "Complete task" for the detail path. Other tests that need outcomes may repeat this setup too, and they should use the helper as well.